In BendpointCommand, the toGEF conversion and its update helper call the GEF bendpoint variable `conn`. That reads like a connection, not a WireBendpoint. Anyone maintaining the model-to-GEF bendpoint mapping has to pause to work out what the object is. The variable should be renamed to say it is a bendpoint, and the behaviour must stay exactly the same.

Today toGEF casts the IBendPoint to IWiredBendPoint and checks getData(). If data is stored, it casts that to WireBendpoint, refreshes it with update, and returns it. Otherwise it creates a new WireBendpoint, updates it, links it back with setOriginal(wbp), and returns it. The private update helper sets the weight and the two relative dimensions from getP1 and getP2. Both methods call the WireBendpoint `conn`, which probably carried over from connection-handling code. It suggests a connection object, and that clashes with the comments and types around it.

I'll rename it to `bendpoint` in both methods, including update's parameter. The helper is private, so no caller outside the class is affected. This is a pure rename: no logic, ordering or cast changes, and both the reuse path and the new-object path keep their shape. I'm leaving `wbp` alone because it already says what it is. No test should need to change. Any existing test should still confirm that toGEF returns the stored instance when data is present and sets the original on a fresh one.